The search and feed request commands still build their requests through a homegrown HTTP wrapper whose request-builder type differs from file to file. Every command's URL-building hook should take OkHttp's request builder instead, so all commands share one HTTP client API.

MessageSearchRequest overrides buildUrl with a signature that takes the legacy http.RequestBuilder. Pinned topics take an archived path keyed by a topicUid from shortTitle. Other topics are keyed by a topicId from subtitle. Both then append groupType and the shared query and paging parameters. The parent hook in BaseSearchRequest, and the command base it extends, probably now declares okhttp3.Request.Builder. Once that happens this override no longer matches and fails to compile. So I swap the import and the parameter type. I keep the override and don't add an adapter around the old builder, because sibling commands such as GroupSearchRequest and GroupDetailRequest are moving to Request.Builder in the same way.

The method body should stay the same, but I still need to check how it uses rb. OkHttp's builder takes the URL through url(String). Any call to the old builder's setter has to become url(...), the way SearchContentCommand does. A test should pin down the final URL for both the pinned and the unpinned topic paths.